The pinyin conversion for contact names in BookDeUtil is hard to follow. It builds the full pinyin, the per-character pinyin and the initials string in three buffers named buffer, buffer1 and buffer2, and nothing says which is which. Please make this method readable without changing its behaviour, so that later work on name matching and sectioning is less error-prone.

Today getPinyinList walks each character of the contact's name and converts it with Pinyin.toPinyin, upper-cased. It appends the result to buffer for the whole-name pinyin and to buffer1 for that character's pinyin, which is then added to getNamePinyinList. It appends only the first letter to buffer2, which becomes matchPin. The names buffer, buffer1 and buffer2 say nothing about these roles. Readers have to lean on the comment about "WANGFANG" and "WF" to work out which buffer feeds setNamePinYin and which feeds setMatchPin.

I'm renaming them fullPinyin, charPinyin and initials. That beats adding more comments, because the names stay right wherever the variables are used. I'm keeping StringBuffer and the odd inner loop over a one-character string as they are. This is a rename only, and changing types or structure would widen the review for no gain. The method is private, so nothing outside it depends on these names. A test should confirm that a two-character name still gives the same namePinYin, matchPin and per-character list as before.